Screens that start the Flutter engine from an activity, such as the supervision manage-space screen, cannot get what they need from the activity's component. It keeps the app component private and offers no context, tracer or engine helper, and nothing can treat it as the host of the screen's peer. The activity component should provide all of these, and still give a usable context when it is built without an activity.

Right now ActivityComponent keeps appComponent private and holds only a self reference, the session component, the raw activity and a set of providers that all derive from activityProvider. A screen that starts the Flutter engine needs several things from whatever it is injected with: the app component, a Context, a tracer, the app's Flutter engine helper, and a provider for the host of its peer. I will make appComponent public and add these as public fields. The class will implement Component and PeerHost, and a plain activity() accessor will expose the activity. I prefer this to making each screen reach into AppComponent itself.

The context falls back to the app's contextProvider when the activity is null. That depends on contextProvider already being assigned when the component is built, which still needs a look. The helper comes from flutterEngineHelperProvider once, in the constructor. hostProvider wraps this during construction, before activityProvider is set up, so it must only store the reference and not use it yet. Tests should check three things: a null activity gives the app context, hostProvider returns this component, and activity() returns the activity it was built with.